Text in the config screen rows (slider, toggle, section header, item list and picker) is vertically centred using a hard-coded text height of 9. If the font's line height differs, labels sit off-centre. Centring should follow the text renderer's actual height.

In SliderRow the label and value text are placed at y + (height - 9) / 2, with 9 standing in for the font's line height. The same literal appears in the toggle, section header, item list header and add-button rows, in the item list renderer's entry label, "?" and "×" glyphs, and in the picker's empty-results message. A font with a different line height, from a resource pack or another mod, would leave every one of these lines misaligned. The text renderer each render method already receives exposes that height as field_2000, so I use it in place of the literal. This keeps the existing centring formula and needs no new constant in ScreenStyle, which would just hard-code 9 again somewhere else.

Both drawText calls in SliderRow need the change, along with every other site that uses the same literal. I also need to update the comments that describe 9 as the text height, and OffhandPickerView's Objects.requireNonNull(font) call becomes redundant because font is now dereferenced directly. The pill's 12 px centring is a separate, fixed shape size, so it stays as it is. A test should check that the text y equals y + (height - fontHeight) / 2 for a font height other than 9.